Activities built on the shared base activity stay registered with EventBus after they are destroyed, so events can still reach a dead screen and the activity leaks. The dialog broadcast receiver is registered on every start but released only once, at destroy. The Bluetooth prompt dialog also ends up with a system-alert window type. Each destroyed activity should leave EventBus, and receiver registration should stay balanced across start/stop cycles.

Right now `onStart` registers `ShowDialogReceiver` each time the activity becomes visible, but the only `unregisterReceiver` call is in `onDestroy`. An activity that goes through several stop/start cycles registers repeatedly and unregisters once. The simplest fix is to mirror the lifecycle and unregister in `onStop`. That also means `onDestroy` must stop calling it, or the second unregister of an already released receiver would throw. Nothing in `onDestroy` releases EventBus either. Subclasses opt in through `isRegistEventBus()`, and registration probably happens in `onCreate`, so I check that and unregister with the same condition in `onDestroy`, next to the `OkGo` tag cancel. In the Bluetooth dialog, `setType` is called twice and the later `TYPE_SYSTEM_ALERT` wins. That type probably needs an overlay permission the app doesn't hold. I drop that call and keep `TYPE_TOAST`.

A test should build `MainActivity`, drive it through pause, stop and destroy, and assert that `EventBus.getDefault().isRegistered` is false afterward. It should use a setup where location permission is denied, so that teardown elsewhere in `MainActivity` does not throw before the base `onDestroy` finishes. Those subclass teardown paths still need a look.